The dashboard header currently shows the partner's login, for example "partner", where it should show their first and last name, for example "Pat Partner", alongside the affiliate id. When a different partner signs in on the same device, the header must show that partner's own full name.

At present, dashboardProfileTask loads the account with viewModel.account.load(false). It builds a ProfileHeaderState from the profile-circle glyph, account.login and the affiliate-id string formatted from account.userId. It then writes that header into stateHolder.state. The name slot therefore always gets the login, which is why the header reads "partner" and not the person's name. The codebase already has SuspendTask, dispatched by a numeric case. Case 4 probably already builds this header from the first and last name and handles the affiliate id and the state update. I want to confirm that before relying on it. Rather than patching login into a name concatenation here and keeping two versions of header logic, I plan to make the task call SuspendTask(4, viewModel).run(null) and update the doc comment to match.

One edge case needs a check: the scope for a second sign-in. SuspendTask must read the current session's account, not a cached one, because the old code passed false to load. The dashboard test should pin this behaviour. The first scope's header should wait for "Pat Partner". After subpartner's tokens are saved, a fresh scope should show "Sofia Sub".